Setting a VTEnumeratedInteger from a name that is not one of its localized legal values should leave the value unchanged. Right now, when the minimum is above zero, an unknown name quietly sets the value to the minimum minus one or higher, which corrupts the stored value.

The string setter looks up stringValue in localizedLegalValues_ with indexOf, which returns -1 for an unknown name. It then adds wtInt.getMin() before checking intValue >= 0. With a minimum of 1 or more, -1 plus the minimum is already zero or above, so the check passes and set() receives min - 1. The existing comment admits this. The validity check sits after the offset instead of before it.

The fix is to test the raw index against >= 0 and add the minimum only inside the call to set(). I could instead compare indexOf against -1 explicitly, but moving the addition keeps the shape of the code the same. A negative minimum still works, because the index is checked on its own. A test should cover four cases: an unknown name with min 5 leaves the value untouched, the third name with min 5 gives 7, the first name gives the minimum, and min 0 behaves as before.